On the topic hub's all-topics list, opening the "综合专区" (general) zone shows the wrong screen. It should open a page titled "综合专区" that lists general discussion, with the filter bar hidden like the hot list. A regression test should cover this.

TopicDataActivity picks its title and the visibility of the rlscrenn filter bar with a switch on a type value. The general zone's branch is under case 1, but tapping "综合专区" on the hub probably passes 2. That value then falls through to another branch, or to the default, and the wrong title and filter bar appear. I still need to check which value the hub's item click actually sends. If it is 2, the fix is to move that branch to case 2. I would rather not change the caller, because other entry points may already depend on the values it passes. I also need to confirm that 1 is not meant to reach the general zone from somewhere else.

For the test, I extend the existing flow in TopicTest. I tap tv_topic_all, check that "综合专区" is shown, and click its rl_item_topic_all row. In the started activity I check that both "综合专区" and "综合讨论" are visible and that rl_topic_data_screen is GONE.